The investments screen code is hard to follow because of its names. onCreateView takes parameters called i, l and s. The portfolio state passed to updateContent is called mH. Two locals are misleading: invId actually holds the investment's posis value, and invStatusType holds its type. The repository call they feed also names its parameters as if they were price and credit minimums. I'd like these renamed to say what they really carry, so the filtering and first-load logic can be read and maintained safely. Behaviour should stay exactly the same.

In InvestmentFragment, onCreateView inflates frgm_inversiones using parameters named i, l and s. It reads the saved status filter "esin" and derives two ints from the current investment, 0 when there is none. It passes the fragment's type and those two ints to viewModel.observeCartInvestments and hands each emitted PortfolioState to updateContent under the name mH. The check for savedInstanceState being null, which gates the version and rate prompts, reads as `s == null`, which hides its purpose.

The main problem is the two derived locals. invId is assigned from getPosis() and invStatusType from getType(). Neither name matches its source, and "status" collides with invStatus, which really is the status filter. On the repository side the parameters matching type and invStatusType are called minPrice and minCredit, yet they are used as cartera and type bounds, where 0 means unbounded. Anyone reading the fragment is therefore led to the wrong meaning at both ends of the call.

I'll rename without restructuring. The Android-standard inflater, container and savedInstanceState replace i, l and s. invPosis and invType name the getter each one reads. The lambda parameter and updateContent's argument become state. I considered reordering arguments or collapsing the locals into the call, but that risks changing behaviour in what should be a naming-only pass. So the call keeps its order: type, then the type value, then posis. That order lines up with the repository's new cartera, type and direction parameters. I'm not reinterpreting that mapping here. The one thing I must check is that the rename doesn't silently swap the second and third arguments, since both are plain ints and the compiler won't catch it.

The edge cases stay as they are. A null state still returns early. A null investment still yields 0 for both values, which the repository treats as no upper bound. A null getInvestments() still shows the updating message, and an empty list shows the empty-portfolio message. The fresh-creation check keeps the same semantics under its new name.

The same cleanup covers related code. In MovementRepository, observeCartInvestments, queryInvestments and queryInvestmentsWith get cartera and type parameters, and the ranges become carteraRange and typeRange. Int.MAX_VALUE is the same value as the current literal bound, so the query is unchanged. MovementsViewModel.getMovements gets type and direction. InterstitialFragment gets clearer local names. Tests should confirm behaviour is unchanged: the first load is already filtered by the saved status, zero arguments still give unbounded ranges, the arguments reach the repository in the same positions, and the prompts appear only when savedInstanceState is null.